Effects and sprites are drawn shifted: the world position lands on the sprite's bottom-left corner instead of its origin, so the death animation shows up offset from where the player died and turns around the wrong point. The animation should be centred on its origin, and the effect should fit the new effect interface.

Each update, `DeathAnimationEffect` takes the red or blue data and sets the sprite origin to that data's origin fraction times the frame size. It then applies the rotation and calls `sprite.setPosition`. That call puts the lower-left corner at the given point. The pivot therefore sits away from the death position by the origin offset, and the sprite turns around a spot that is not the player. `setOriginBasedPosition` puts the origin itself on the point. I could subtract the origin from the position by hand, but that repeats what the library already does. The call has to come after `setOrigin` in the same update, because the origin can change between team variants and frame sizes. The current order already does this.

The same change applies to the other sprite effects, the throwable item, and the grenade and player renderers. The class also moves from `SpriteEffect` to `Effect2`. That renames `isFinished` to `isPlaying`, which still returns the `finished` flag, and `finish` to `reset`, which still rewinds `time` to zero. What each caller expects from `isPlaying` and `reset` still needs a look. A test should draw a frame with a non-centred origin and check that the origin pixel lands on the given position at any rotation.